The return-from-bill lookup should send the unit number held by the current view model (`unitNo`), not the value stored under the "FinancialUnit" preference. The bill must be fetched for the same unit the rest of the screen works with.

Today the request that builds `BillDataPost` fills `UNT_NO` from `SharedPreferenceHelper.getStringPref` with the key "FinancialUnit" and a null default. A comment justifies this: `unitNo` is set only on the login screen's view model. This means the bill lookup depends on a separate stored value that can drift from, or be missing relative to, the unit the view model holds. The other fields (`P_TRMNL`, `P_LNG_NO`, `P_BILL_NO`, `P_USR_NO`) already come from `CommonMethods`, the bill number, or `vm` itself. I want `UNT_NO` to follow the view model the same way, through `vm.unitNo`.

Before relying on it, I still need to confirm that `unitNo` is actually populated on this screen's view model by the time the request fires. If it is not, the comment's concern still holds and the request would send null, which is the same outcome as a missing preference today. Once the preference read is gone, the `SharedPreferenceHelper` import is unused, so I drop it along with the outdated comment. A test should check that the posted `UNT_NO` equals `vm.unitNo`, including when the stored "FinancialUnit" preference holds a different value.